On the cancellation and refund screens, and on notification preferences, no progress dialog appears while a request is loading, and none is dismissed when it finishes. The loading and idle states reach the observers, but nothing happens with them, so users see no feedback during the wait. Both screens should show and hide a progress dialog in step with the loading state.

In CancelRefundObserver, every kind above 7 or below 0 casts its payload to ViewState and then does nothing. The show and dismiss calls sit commented out, waiting on a CommonUtils that is not in the build. NotificationPreferencesCallback has the same gap: its when on the ViewState collapses to an empty else branch. The states arrive correctly; they just have no effect. Rather than wait for CommonUtils, I'll use the showProgressDialog and hideProgressDialog extensions on the fragment from com.velvevex.common.utils. I still need to check that their receiver type matches the fragment each class holds.

I'll keep each screen's existing semantics. The refund observer acts only on LoadingState (show, with false) and IdleState (hide), and leaves the dialog alone for other states, as its comment says. Notification preferences shows with true on LoadingState and hides on every other state, so both success and error close it. I'll leave the meaning of the boolean as it is. A test should confirm that LoadingState shows and IdleState hides in the refund observer, that an ErrorData-style state there does not hide the dialog, and that any non-loading state hides it in notification preferences.